This fragment, which shows the theme strip and the vlog grid, calls its UI libraries through one- and two-letter method names such as refresh.E, holder.y, loadMask.z and RequestOptions x0. Nobody can tell what a line does without looking up each call, and those names do not match the libraries' documented API, so the code is hard to review or change safely. I want every such call to use the library's normal, descriptive method, with the screen's behaviour exactly as it is now. The related vlog and short-video screens should get the same cleanup.

The fragment sets up a SmartRefreshLayout, a CommonAdapter for the theme strip, a second adapter for the vlog grid wrapped in a HeaderAndFooterWrapper, and a loading mask. Several of these calls use letter names whose meaning is unclear. Load more is turned on through refresh.E(true), and refresh.J() and refresh.p() end the footer and the header. In the theme adapter, holder.y and holder.h set the title's text colour and background. Glide options are built with x0 and y, the header row is attached through headerWrapper.d, and the mask's text, image and reload button are set through z, x and J. A reader has to infer each meaning from context, which is the whole problem.

I can't map these names mechanically, because the same letter means different things on different receivers. J on the refresh layout ends load more, but J on the loading mask sets the reload button text. On the view holder, y sets a text colour resource, while on RequestOptions y is the error drawable. Each call has to be matched by its receiver type to the documented method: setEnableLoadMore, finishLoadMore and finishRefresh; setTextColorRes and setBackgroundRes; placeholder and error; addHeaderView; setErrorText, setErrorImage and setReloadButtonText. A blind search and replace on the letter names would wire up the wrong methods, so I'll edit call by call.

Only the names change. The logic stays as it is. The login check still sets status 2 with "请先登录" in three places. onReload still sets the button text to "加载中..." before calling loadThemes. showVlogs and showError still set the button text to "点击重试~". showError still ends only the footer on a failed load more. On a failed fresh load it still ends the header and shows status 2, with the network image first whenever NetUtil reports no connection, the empty image for messages containing "暂无", and the error image otherwise. The header is still added once, so wrapper positions remain offset by one. I'm also not reconsidering the existing calls that already use readable names, such as setRefreshHeader and setStatus.

The sibling screens have the same problem and should be fixed the same way so the code stays consistent. The theme detail activity builds its picker with a letter-named PictureSelector chain, overrides convert under a letter name, and loads images with Glide.H, r, a and l1. The short-video user and rank fragments use the same refresh, mask and RequestOptions letters, plus a0 and H for listeners and U(false) to turn off refresh. Each of these needs the same per-receiver mapping. In the activity, renaming the override to convert matters more than a rename elsewhere, because the adapter presumably dispatches to convert, so a wrongly named method would never run. Other files probably use the same patterns and still need a look.

The main risk is a mapping that compiles but swaps meaning, for example swapping placeholder and error on RequestOptions or confusing the two J methods. Swapping placeholder and error would compile, since both take a drawable, and the cover would only look wrong in some states. Compiling against the libraries' real API catches names that don't exist, but it cannot catch a swap between two real methods with matching signatures, so I'll check each one against how it is used.

A test should pin down behaviour, not names. A selected theme gets a white title on the sign drawable, and an unselected one gets the black title on white. After a fresh load the header is finished and the list is replaced; after load more the footer is finished and items are appended. With no network, showError shows the network image and its fixed text no matter what the message says. A message containing "暂无" gets the empty image with the message text, and any other message gets the error image. Tapping reload while logged out shows the login prompt and does not load anything.